The AP traffic screen's platform test only checks the per-platform row labels, "Android: 2" and "iOS: 1". It never checks that the pie chart in the platforms list draws those shares. A wrong chart breakdown could ship unnoticed, so the test should also pin the slice values.

The test in APTrafficFragmentTest builds a platforms list and reads its rows through CloudSession.rowsOf. It asserts that the text contains the formatted Android count of 2 and the iOS count of 1, using the android_colon and ios_with_colon strings. Nothing looks at the chart, so the client breakdown shown graphically is unverified. I want the first adapter row's view, taken from platforms.getAdapter().getView(0, null, platforms), and the PieChart inside it with id mPieChart. From its data set I check the entry values as percentages: iOS at 100/3 and Android at 200/3, compared with a 0.01 tolerance because the shares are floats.

Looking entries up by index means iOS is probably entry 3 and Android entry 4 in the adapter's fixed platform order. That order still needs confirming against the adapter code, and the comments should name the platforms so a reordering is easy to spot. I use the fully qualified PieChart name rather than a new import to keep the edit local.